The sign-up tests stop once the phone code is accepted and the driver reaches the verification screen at registration status 3. Nothing checks what comes next. That includes filling in the sign-up template fields, submitting them, a rejection with a reviewer's note, resubmitting, approval and the move to the home screen. It also includes seeing the submitted values again from the profile. The background check path (summary, disclosure and authorization pages, then signature and SSN) is not checked either. I want end-to-end coverage of both flows against the stub server, so regressions in onboarding show up before drivers hit them.

The test class starts the app against the shared stub server in `setUp` and stops it in `tearDown`. Its existing cases run as far as `VerificationActivity`. The last one asserts registration status 3 for fleet "103" and that the OTP for the email has been used up. Every case shares the same seed data. In that seed, agent1 probably has no background check enabled, so the check path cannot be reached from what the class sets up today.

For the template flow I can extend the existing sign-up path. I sign up, type the OTP and land on verification, then walk the screens by view id. I fill `etCustomFieldValue`, pick the third spinner entry and toggle the checkbox-like row. After submitting, the server should hold status 4 and the template's `fleet_data` values in order: "B-123", "Evening", "true". I compare them as a small JSON array, which keeps the assertion on order and values only. Then I drive the review from the server side: reject with status 6 and a note, refresh, and check that the note is shown. I restart, resubmit, check status 4, then approve with 7. Continuing should land on `HomeActivity` with status 1. Last, I open `ProfileActivity` with the `FleetInfo` extra from the home intent and tap the sign-up details row. That should show the saved "B-123" and "Evening", which proves the data round-trips.

The background check needs different seed data. I could add a second agent to the shared seed file, but that changes fixtures for every other test. Instead I read the seed, copy it, and merge a given JSON object into the first agent's `fleet_info`. That turns on `checkr_enabled` with `checker_authorization` 0 and a one-entry template. I write the copy to a temp file, start a second stub server on port 0 from it, and point the app at it through the `obvalin_app_manual_mode` pref. The extra server is kept in a field so `tearDown` stops it when it was started. A null check handles tests that never start one.

The check screens load web pages, and Robolectric never finishes loading them on its own. So I read the last loaded URL from the shadow web view, call `onPageFinished` by hand, and wait for idle. Returning the URL lets me check the query string. The summary page has the company name unencoded and the disclosure page has it percent-encoded. I pin that difference exactly as the app builds it today rather than smoothing it over. Edge cases I want covered: pressing next without ticking the disclosure keeps the user on `BackgroundCheckActivity`, and submitting without an SSN sets an error on `metSSN`.

Other pieces probably need to exist or grow in the stub server. These are a `SignupRoutes.review` hook that sets the review status and note for an email, and a `SignupRoutes.backgroundChecks` reader that returns the recorded submissions. `AccountRoutes.fleetInfo` must also accept any server instance, not just `app.server`. I still need to confirm that `StubServer.start` takes a port and seed path and exposes `url()` and `stop()`. `AppDriver` also needs to expose `app`, `startFromCurrent` and `waitFor` with the waits I rely on. The 5000 ms waits stand in for the app's status polling.

The tests should pin the server-side results, not just the screens. Those are status moving 3 → 4 → (6) → 4 → 7 → 1, the exact `fleet_data` list, and, for the check, a submission with `signed_name` "Alex Berg", `ssn_last4` "6789" and `copy_requested` 1. After that, `checker_authorization` on fleet "101" should be 1.